The KTV parent view still uses the old KTV controller API. It calls the container attach/detach methods that end in "2", implements the old status callback, and forwards status to the mini playlist view under the old name. It needs to follow the controller's current contract so the view keeps compiling and receiving playlist updates.

Right now MicrophoneKtvParentView attaches binding.layoutKtvController through KtvControllerMgr.attachContainer2 in onAttachedToWindow and detaches it through detachContainer2 in onDetachedFromWindow. It overrides onStatusChanged(statusCode, statusMessage). It forwards only the codes that KtvControllerMgr.isHandledType accepts, and it forwards them to playListMiniView.onStatusChanged. The controller and listener side has probably moved to attachContainer/detachContainer and a typed-data callback, onTypedDataUpdated. The mini playlist view probably now takes onPlaylistMessage. I rename the calls rather than add adapter methods, because keeping two parallel names would let the old and new paths drift apart.

The behaviour should stay the same. The same container goes in and out, and the isHandledType filter still guards the forward. Detach still releases the controller when RoomState.templateId is anything other than 5, and keeps it when it is 5. I still need to check the other implementers of this listener and the other callers of the "2" variants. A test should confirm that handled codes reach the mini view, that unhandled ones don't, and that detach leaves the controller alive with template 5.